In the heguang class list screen, the response handler switches on a raw number, 20162, to spot the first-list request. The bare literal hides what the request is and can drift from the shared request-type definitions. It should refer to the named request type instead.

In the response callback of Activity_HeGuangClassList, the handler hides the loading dialog, wraps the response in Response_Comm, and switches on getRequestTypeId(). The branch that parses Entity_HeGuangMain is keyed on the literal 20162. Nothing at the call site says which request that is. If the project's request-type table ever changes, this branch would quietly stop matching. The shared RequestInfo.mRequestType probably defines lightSchoolFirstList for this request, so I'll import RequestInfo and use that name as the case label.

A switch case needs a compile-time constant, so lightSchoolFirstList has to be a static final int. I still need to check that. I also need to confirm it equals 20162, or that the request is sent using the same constant, so the branch keeps matching. The body of the case stays as it is. A quick check is that loading the list still fills the screen from Entity_HeGuangMain.